In the scatter plot fragment, the field that holds the chart's clip bounds is named as if it were a RectF, but it is a plain Rect. The name misleads anyone reading or editing the value-selection code. Rename it so the name matches its real type.

The fragment keeps a final field mOnValueSelectedRectF of type Rect. It fills it through scScatter.getClipBounds, but only when Build.VERSION.SDK_INT is greater than 17, because View.getClipBounds(Rect) needs API 18. The trailing "F" suggests a float RectF, which this is not. A reader could reasonably expect float coordinates or try to pass the field where a RectF is required. The fix is to rename the field to mOnValueSelectedRect. I keep the type as Rect instead of switching to RectF, because getClipBounds takes a Rect, and changing the type would need a conversion for no gain.

The field is private, so only this class can refer to it. I update its declaration and the getClipBounds call, and check the rest of the file for any other reference. Behaviour stays the same, including the API-level guard, so no new test is needed beyond the project still compiling. A similar variable-name tidy-up in the combined chart activity, set1 to set, goes along with this one.